The product carousel that the product lists open shows no bookmark on any page. The bookmark state is always reported as unavailable, and tapping the bookmark button does nothing. A user who opens a product from an event's list therefore cannot bookmark it there, even though that product page is where they would expect to do it. The carousel page should show the product's real bookmark state. Toggling it should bookmark or unbookmark the product in the context it is being viewed in, and the page should reflect the result, so that the product then appears under its category in My products.

Today ProductCarouselActivity holds a read-only List of Product taken from the intent extras. Its PagesAdapter builds each SummaryItem with bookmarkState fixed to Bookmark.Unavailable, and a comment says the bookmark stays hidden until it can be toggled here. onBookmarkToggled is a no-op, and so are the image and share callbacks. The pager is a local inside onCreate, so nothing outside onCreate can ask which page is current. The cause is plain: the carousel was never wired to anything that can toggle a bookmark.

Each Product already carries a context with a bookmark state, so the adapter can bind product.context.bookmark directly. For the toggle itself, the ProductBookmarkUseCase from core UI already does the work for product view holders elsewhere, taking a Product and emitting updated ones. The activity extends AppBaseActivity, and I don't want to assume it is an @AndroidEntryPoint or change its injection setup. So I'll declare a small nested entry point interface that exposes productBookmarkUseCase() and reach it through EntryPointAccessors.fromApplication. That interface then has to be listed among the interfaces AppComponent extends, or the lookup fails at runtime. Building a view model just for this one toggle looks heavier than the screen needs.

To write results back I need a MutableList of products and a pager field, so the current position can be read when the callback fires. I capture the position before launching in lifecycleScope. If the user swipes while the request is in flight, the result still lands on the product that was actually toggled, not on whichever page is shown by then. The flow's catch logs failures to Timber and swallows them. After collecting, I call notifyItemChanged on that position either way. On success the page rebinds with the new state. On failure it rebinds the old state, which undoes any optimistic visual change the button made. Because the launch is tied to lifecycleScope, finishing the activity cancels the toggle. I'm also keeping the share button hidden, and I'll update the comment so it no longer claims the bookmark is missing.

A possible edge case is an empty product list. The toggle can't fire without a bound page, so indexing products at the current item should be fine. The use case probably emits one value per toggle, and collecting several values would simply overwrite the entry each time, which is harmless.

The test should drive the real path rather than calling the view model's bookmark method directly. It builds the carousel with Robolectric from createIntent with one event product, finds the first view holder inside the pager's inner RecyclerView, and clicks bookmark_spark_button. Then it waits until MyProductsViewModel lists a product item, calling refresh whenever the list is still empty and not loading, since the server may lag. Finally it asserts the "Hands" header comes first. That pins both the wiring of the click to the use case and the end-to-end outcome.